The `findProductsById` flag that lets callers reuse recently fetched Shopify products is named `useCloudKit`. The name has nothing to do with what the flag does, which is answering from the short-lived in-memory product cache. It misleads anyone reading or calling it. Callers should see a name that says "use the cache", with behaviour unchanged.

Today `ProductsDataSourceInterface.findProductsById` takes `useCloudKit: Boolean = false`. Its KDoc says it answers from products fetched in the last minutes so a search provider paging through the same products makes fewer requests. `ShopifyProductsDataSource` passes that flag into `fetchByIds`, and it is backed by a `ConcurrentHashMap` with a five-minute `cacheLifetimeMillis`. The name is unclear and describes none of this. A pure rename to `useCache` is the smallest honest fix. Adding a second parameter or deprecating the old one would only keep the confusing name alive. The only caller I know of is `SearchSpringFilterDataSource`.

The parameter is passed by name, so every named-argument call site has to change in the same step. That means the interface, the implementation signature, the KDoc on the interface, the cache-lifetime comment that links to it, and `SearchSpringFilterDataSource`'s `useCloudKit = true`. I still need to search the project for any other callers or test fakes that use the old name. The default stays `false`, and the flag is still passed to `fetchByIds` positionally, so behaviour is unchanged. A test only needs to confirm that passing `useCache = true` still reuses cached products within the lifetime.